This helper file does not build against the libraries the app actually depends on. Its imports and calls point at types and methods that do not exist in Ktor, kotlinx.coroutines, kotlinx.serialization, the Kotlin reflection internals or the app's ad logger. The affected areas are the socket timeout exception, the flow collector helper, integer parsing with logging, boolean facet conversion for Insights events, and override resolution. I want the file to compile against those real APIs with the same behaviour: the same timeout message, the same JSON for boolean facets, and the same ordered, de-duplicated override results.

Today the file imports names that do not resolve to the libraries in the build: `app.mvi.HttpRequestData`, `flow.Collector`, `descriptors.ClassDescriptor`, `names.Name`, `overriding.OverridingUtil`, `plugins.HttpTimeout`, `reporting.ErrorReporter`, `serialization.JsonLiteral` and others. The code built on them has the same problem. `socketTimeoutException` calls a `timeoutCapability()` method and casts the result to `HttpTimeout.Config?`. `parseIntOrZero` calls `AdLogger.logError` with the exception as a third argument. The boolean facet branch builds `JsonLiteral(raw, false)`. The override helpers take untyped `Collection<*>` parameters and call `generateOverrides`. None of this matches what Ktor, kotlinx.serialization or `kotlin.reflect.jvm.internal.impl` expose, so the fix is to target the real packages.

Most of the work is pointing each import at its real home. That means `io.ktor.client.request.HttpRequestData`, `io.ktor.client.plugins.HttpTimeout`, `kotlinx.coroutines.flow.FlowCollector`, `adlog.AdLogger` and `filterstate.FacetFilters`. It also means the descriptor, name, resolve and deserialization types under `kotlin.reflect.jvm.internal.impl`. I also need `CallableMemberDescriptor` so the override parameters can be typed. For the timeout I use `request.getCapabilityOrNull(HttpTimeout)`, which returns the typed config directly. I prefer that to keeping a cast on some other accessor, because a cast would fail at runtime if the wrong type came back. When no timeout is configured, or `socketTimeoutMillis` is null, the elvis still yields "unknown", so the message text does not change. `FlowCollector` is generic, so the collector and the action's first parameter become `FlowCollector<*>`; the helper never emits, so a star projection is enough.

For the boolean facet, `JsonLiteral(raw, false)` meant "not a string", and `JsonPrimitive(raw)` on a Boolean gives the same unquoted `true` or `false`. A null raw value still becomes `JsonNull`. The number branch calls `com.cyratra.android.utils.b.d`; its name is unclear, and I leave it as it is. `AdLogger` in the `adlog` package probably has an `error(tag, message)` form without a throwable. The exception's message is already part of the logged text, but the stack trace is no longer passed. That is a small loss I accept, and I will check whether an overload that takes the throwable exists.

In the override helpers, `generateOverrides` becomes `generateOverridesInFunctionGroup`, the real `OverridingUtil` entry point, which expects typed collections of `CallableMemberDescriptor`. So the supertype and current-member parameters get that element type in all three functions. The static variant also keeps `JavaClassDescriptor`, now from the java descriptors package. The remaining arguments to that call need a look: the real method takes an override strategy. The new `OverridesCollector`, a `NonReportingOverrideStrategy` that adds fake overrides to a result set and ignores conflicts, is probably what gets passed here. It keeps the documented behaviour of `LinkedHashSet`, which preserves insertion order and drops duplicates.

One edge case matters. `membersFromCurrent` changes from nullable to non-null in all three helpers, so any caller that passes null will stop compiling. Such a caller has to pass an empty collection instead, and I need to find and fix each one. Callers that passed loosely typed collections will also need their element types tightened. Other files move to real library types in the same effort. For example, the composite callback now uses RxJava's `CompletableEmitter` and AppAuth's `TokenResponseCallback`. Whatever calls into this file should be checked in the same way.

A test should cover four things. First, the socket timeout message shows the configured millis when `HttpTimeout` is installed and "unknown" when it is not. Second, a boolean facet serializes to an unquoted JSON boolean, and a missing one serializes to `JsonNull`. Third, `parseIntOrZero` on a non-numeric string returns what the name suggests, probably zero, without throwing. Fourth, `resolveOverrides` returns fake overrides in generation order with no duplicates.